Lightbox arrow clicks and menu selections travel on the event bus with bare integers for their direction or source: 1 means back and 0 means forward, and 1 and 0 also tell category from drawer. These are easy to swap. Senders and subscribers should use named values that read clearly and cannot silently drift apart.

In LightboxPage the back arrow posts a LightboxNavigationEvent with 1 and the forward arrow posts one with 0. The page's own comment is needed to explain that mapping. On the other side, LightboxOverlay.handleNavigation checks `getDirection() == 1` to step the pager back, and moves forward for anything else. The menu events work the same way: HomeCategoriesViewHolder sends 1, and NavigationMenuAdapter sends 0 from two places. The meaning lives only in comments and convention, so a flipped literal would still compile and the arrows would move the wrong way.

I'm giving the event classes named constants (BACKWARDS and FORWARD on LightboxNavigationEvent, CATEGORY and DRAWER on MenuSelectionEvent) and using them at every post and comparison. I'm keeping the underlying ints rather than switching to an enum, so the constructors and getters probably stay as they are. The overlay's "anything else means forward" fallback also stays the same. Any other subscribers that still compare against raw numbers need a look. A test should check that the back arrow moves the pager back one page and stops at page 0, and that the forward arrow moves it forward.